The app-exit ad screen still builds against the old framework: its view-model and binding types, the exit-countdown hook, the event tracker and the feature-flag helper. Those no longer line up with the shared BaseActivity and the app-wide ad, tracking and view-model packages that the other screens are moving to. The screen should compile against the current base classes and helpers. It must still log the goodbye-page-show event, still check the "app_exit_standalone" switch, and still close itself 2 seconds after it appears.

Today AppExitAdActivity extends BaseActivity parameterised with ExitViewModel and ExitActivityBinding. It overrides getLayoutResId and startExitCountdown. In that hook it tracks "event_goodbye_page_show" through EventTracker.trackDefault. It then checks FeatureFlags.isEnabled("app_exit_standalone"). It also does an Objects.requireNonNull on AdConfig.INSTANCE, which adds nothing. Both branches remove the pending finishRunnable and post it again after 2000 ms. The base class now expects getLayoutId and setupViews, so the old overrides no longer match. The neighbouring screens are being moved to BaseViewModel, TrackHelper.logEvent and PageAdManager as well.

I'll make the generic parameters BaseViewModel and ImageLayoutBinding, since this screen needs no dedicated view model. I'll rename the overrides to getLayoutId and setupViews, keeping R.layout.lbesec_activity_app_exit_ad. The event goes through TrackHelper.logEvent, and the flag check moves to PageAdManager.INSTANCE.isAdEnabled with the same key. I'll drop the AdConfig null check and the java.util.Objects import; nothing else used them. I could fold the two identical branches into one, but I'll keep the early-return shape. That keeps the behaviour clearly unchanged and leaves room for ad display in the enabled branch. ImageLayoutBinding has to match the layout, or at least its binding cast, and that still needs a check.

The existing comment still holds: remove-then-post means repeated setupViews calls leave at most one pending finish. A test should pin down three things. The event fires once per setupViews. The activity finishes about 2 s later whether the flag is on or off. Calling setupViews twice does not queue two finishes.